OrderFromMapActivity's launch contract is defined in the wrong place. The intent extra key, the createIntent factory, the lazy read of the launch parameter, and the parcelable Parameter and SearchPlaceType types all live in the OverlayScope-based activity file. The other OrderFromMapActivity declaration in the frommap package is the one that should own them. Callers that open the from-map screen, and code that reads its result, should find the whole contract beside that declaration's collector overrides. Intents built before and after the move must still carry the same extra key and payload shapes.

Right now this activity, annotated with AndroidEntryPoint and implementing OverlayScope, holds a companion object with EXTRA_PARAMETER, RESULT_LOCATION and FRAGMENT_MAP. It also has createIntent, which puts a Parameter under EXTRA_PARAMETER, and a lazy parameter that calls readParameterFromIntent through getParcelableExtra, giving null when the extra is absent. At the bottom it declares the sealed Parameter type, with SearchMap and SelectPoi, and the sealed SearchPlaceType, with PickUp, Destination(hasWayPoint), WayPoint and SetFavorite. The frommap-package OrderFromMapActivity, which carries the pickup-icon and order collectors, has none of this. That splits the screen's contract away from the class that is meant to own it.

I'll move the block unchanged into the frommap declaration, including the private constants and the doc comments on parameter and on Parameter's nullable searchPlaceType. Leaving a copy behind would give two Parameter hierarchies, and a value parceled as one could not be read back as the other. The key strings stay exactly as they are, so extras written under "_FromMap/EXTRA_PARAMETER" still resolve. If the two files are in different packages, the parcelized classes get new qualified names, so a saved instance state from an older build probably won't restore. I can accept that.

The harder part is what stays behind. The constants are private, and parameter is private too, so any remaining use in this file of parameter, RESULT_LOCATION or FRAGMENT_MAP, such as in onLocationReceived or in fragment setup, will no longer compile. Each of those needs a look and has to be moved or rewired. The same goes for every call site of createIntent and every reference to the nested Parameter and SearchPlaceType types, which must now point at the frommap class. Imports here that only served the moved code, such as Context, Intent, Parcelable and Parcelize, probably become unused.

A test should build an intent with createIntent for SearchMap and for SelectPoi and check that parameter reads back the same searchPlaceType, selectedLocationInfo and subPlaceList. It should confirm that a Destination keeps its hasWayPoint value and that each object variant round-trips. It should also check that an intent with no extra gives a null parameter.